The single-game results screen opens to an empty container: it never shows that game's latest draw or its past draws. It should show the chosen game's current results, or its past results loaded page by page as the user scrolls.

Right now ResultsBindingsFactory here builds a ResultsBindingsImpl from a set of home-screen pieces (PrizeModule, HomeRepository, HomeDataSource, HomeSession, HomeNetwork) plus the fragment. Its own comment admits that argument order is fragile. Nothing in AppComponentImpl's injector map registers ResultsFragment, and DrawGameResultsActivity never adds a fragment to its container, so the screen stays empty. I want the fragment to reuse ResultsAllPresenter and the same results use case as the all-results tab. That needs only the app component and the fragment, not a pile of home modules. So I'm dropping this factory and defining the bindings and factory together next to the other subcomponents, to keep one definition.

Beyond this, AppComponentImpl needs a provider and a map entry, with the map size going from 5 to 6. The activity should add the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. Tests should check that injection sets presenter, that page 0 calls loadResults while page 1 calls loadPastResults (and loads more at the list's end), and that recreation doesn't add another fragment.